Visit.save() works out the visit's total sale and its cash-sale total by filtering document types with bare numbers: 2 for orders, and 0, 3 and 7 for the cash types. It is hard to tell which documents are counted, and the filters break silently if the numbering changes. The queries should name the document types they mean and give the same totals as now.

Visit.save() runs two sums over TrnHdr for the current visit. Both skip storned rows and keep only rows with stornoID -1. The first builds totSale from every type except 2, which is the order type. The second builds totCashSale from types 0, 3 and 7, which are cash sale, cash sale 99 and simple document. The SQL is right. The trouble is that nothing in the query says what 2, 0, 3 or 7 mean, and other parts of the code match on the same type numbers.

I am replacing the literals with the named constants DocType.Order, DocType.CashSale, DocType.CashSale99 and DocType.SimpleDoc. The same switch to DocType is happening in ActTrnDoc, ActVisit and CoApp, so the meanings come from one place. The constants have to be int compile-time values: they feed a %d format and also serve as switch case labels elsewhere. The query text and the totals must stay exactly as they are. A test should save a visit that has mixed document types and check that totSale and totCashSale come out the same as before.